The trip screen's callback handles only some of the events it receives. Events at indices 0, 1 and 23 to 28 fall through to the default branch, which expects a Unit payload and closes the activity. So the add-time dialog, the review panel with its thumbs, the waiting, destination-point and profile panels, the review screen launch and the status-mismatch report never work. A Boolean or Pair payload there probably fails the cast outright. Each of these events should show or hide its panel or dialog, wire up its buttons, and send its one-shot analytics event.

Right now the `when (index)` in `TripActivityCallback` has branches for 3 and other indices, and everything else goes to `else`, which casts the payload to Unit and closes the activity. The view model sends index 1, 23, 25 and 26 with a Boolean or an `AccountState`, 24 and 27 with a Pair, and 28 with a `ValueTriple`, so none of them can reach the panel code. Index 0 is different: it is the builder callback that `DialogFactory.createAddTimeDialog` gets back, so it only matters once 23 exists. I need to add real branches for all eight and leave the `else` path alone.

The panels share one container, `binding.panelContainer`, and each show clears it with `removeAllViews()` first so that only one panel is up at a time. Layouts differ in how they get attached. The review panel (1) and the profile panel (26) inflate with attachToRoot true, so inflate already adds them and I must not call `addView`. The waiting (24) and destination (25) panels inflate detached, get configured, and are then added. Mixing these up would either add a view twice or leave a panel invisible. With attachToRoot true, inflate returns the container itself, so the `findViewById` lookups for those two search the whole container. Every panel gets the `BackgroundDialogPanel` theme colour. I take `data` only when the resolved type is in 28..31, the colour-int range. Any other type, or a throw, gives 0.

The analytics are one-shot. Each event checks its flag on the trip's `OrderEventLogger` (`showCancelDialog`, `showSpeedUpDialog`, `showAlreadyLeaving`, `trackEvents`, `enabled`) and clears it before tracking. 23, 25 and 26 also need `isActive()`. I'll wrap the logger in a small `PanelTracker` so the branches read the same way, and it stores a null pending dialog code as "". Missing values go out as empty strings rather than dropped keys. That matters most for 28, which always carries oid, status, statusFromTrack, net_type and uid. Most maps are built with `HashCombiner.singleEntryMap`, and 1 and 28 use `mapOf`.

For the dialog, showing under 23 checks `isDialogShown("ADD_TIME_DIALOG_TAG")` first, so a repeated true does not stack a second dialog. Index 0 builds the dialog as not cancelable, with cancel-order and continue buttons wired through `DialogButtonAction`. Only kind 3 does anything, opening the cancel reasons. Hiding the review panel clears the container, nulls `reviewPanel`, and only then tells the view model through `onReviewPanelHidden`, which sets `reviewPanelVisible` to false unless it already is. A false for 1 with no panel up does nothing. Hiding 24 and 25 removes just that panel and nulls its field. Index 26 builds the panel only when no profile panel exists and the state is non-null. It falls back to the `SpecifyProfileFields` string when the title is blank and wires only the yes button.

Other pieces need a look in the rest of the project. `TripActivity` probably needs the nullable `reviewPanel`, `waitingPanel`, `destinationPanel` and `profilePanel` fields, plus `tripAnalytics`. `OrderEventLogger` has to expose the flags, `pendingDialogCode`, `analytics`, `user` and `isActive()`. `OrderViewModel2` needs `reviewPanelVisible` and `review`. The click helpers, the network-type lookup over `ConnectivityManager`, and the plain `startActivity` launcher for `ReviewTripActivity` are file-private here, so I should confirm nothing else expects them.

Tests should cover these cases. Sending true twice for 23 shows one dialog and tracks wAddTime at most once. Showing 24 with a null label tracks "wDialogStatus" with name "" and stores "" as the pending code. For 28 with null status and track status, all five keys are present. Showing panels in sequence leaves exactly one child in the container. A false for 1 with no review panel never calls the view model. Index 27 starts the review screen with extraTripId and extraLike set.